The auth task class that this continuation passes to `authViewModel.runBusy` is named as if it only handles sign-up, which probably no longer matches what it does. I want it renamed everywhere to describe its real, more general role, with no change in behaviour.

In this branch of `UiActionContinuation`, one path retries a compare-and-set on `mutableState`. It moves the UI to `AuthMode.SignIn` with the message "Sign in with your new account." and returns. The other path hands `authViewModel.runBusy` a new `SignUpTask` built from `authViewModel`, `authUiState`, `null` and `0`. The class is being renamed in its own file, so this call site and its `app.auth` import have to follow. Otherwise the build breaks. The name `SignUpTask` probably misleads anyone reading this code, because the task seems to work on auth state more broadly than sign-up alone.

I'm doing a straight rename rather than adding a second class or an alias. That keeps one type and keeps the constructor arguments exactly as they are, so nothing at runtime changes. I still need to search the project for any other place that constructs or imports the old name and update each one. A test should confirm that this branch still passes `runBusy` a task built from the same view model and state. It should also confirm that the sign-in switch path still sets the same mode and message.